Topping up an account from the refill screen fails for users whose username or password contains characters such as &, +, = or spaces, because the login sent to the portal gets mangled. Also, on older portals using the V0 API, the refill page should be treated as a web-account page, the same as in the other paths.

Right now `postData` is built by joining `AppConfig.USER_NAME` and `PWD` directly into "login=…&password=…". A password with an & splits into an extra field. A + turns into a space on the server side. Any = or % also confuses the form parser. So those users get rejected even with the right credentials. The fix is to percent-encode each value on its own, leaving the separators untouched. I'm using `Uri.encode` instead of `URLEncoder.encode` because it needs no charset argument and throws no checked exception. Its %20 for spaces is still decoded correctly in a form body. I need to check that `android.net.Uri` is imported in this file.

Separately, in the pre-2100 portal branch with `API_STATUS` "V0", the page loads `/tenant/refill_account` without setting `webaccount`. The other paths probably rely on that flag later. I'll set `webaccount = 1` before `wv.loadUrl(url)`. A test should check two things. First, credentials containing &, + and spaces arrive at the server intact. Second, the V0 path leaves `webaccount` at 1.